The train controller tests repeat the same long assertion over and over: take a captured output line by index, check that it ends with some expected text, and pass the line itself as the failure message. Every copy spells the index out twice, which makes the tests hard to read and lets a typo point the message at one line while the check reads another. The tests should state each expectation briefly (expected ending, output, line index) while still failing with the offending line as the message.

In TrainControllerTest, the notch-stepping test and the nearest-station test each check several output lines with assertTrue(lines.get(n).endsWith(...), lines.get(n)). The pattern is the same every time: index into the played output, test the suffix, and report the line on failure. Because the index is written twice per assertion, it is easy to update one and not the other when line numbers shift. That is a real risk here, since the indices such as 13, 24, 26 and 39 depend on how many HUD lines the scripted input produces.

I'll add a small private static helper next to the existing helpers in the class. It takes the expected ending, the list of lines and the index, and does the same assertTrue with the line as the message. The argument order puts the expected text first, matching assertEquals. I'm not switching to assertEquals on whole lines. These assertions deliberately check only the tail of each line, and the full HUD format is checked once per test with String.format(HUD, ...), so exact matching would over-constrain them.

The behaviour must stay the same. An out-of-range index should still fail the test, which it does through lines.get throwing. Failure messages should still show the offending line. The other test files may get similar cleanups, but that needs a separate look. Nothing new needs testing: the existing tests passing unchanged with the same indices and expected endings is the check.